In the MDF-e manifest screen, the header's Chave and Situacao fields are too narrow. An access key does not fit in the Chave field. Once SEFAZ answers, a status such as "100 - Autorizado …" is cut off in the Situacao field, so the user cannot read the whole key or the authorization result. Both should show in full, and the header must still fit on a 1280-pixel-wide screen without pushing anything off the right edge.

Right now the constructor puts every header component into one left-aligned FlowLayout panel, cab: identifier, number, series, emission date, the key, then the Situacao label, txtSituacao and btnEnviar. That panel sits at BorderLayout.NORTH. txtChave is sized at 32 columns, which is shorter than a full key. That is probably 44 digits. txtSituacao has only 16 columns, so a SEFAZ status message gets clipped. If I just widen both fields in the same row, the row becomes too long for 1280 px. FlowLayout would then wrap or overflow in ways that depend on the frame width, and the send button could get pushed around.

So I set txtChave to 44 columns and txtSituacao to 60. I move the Situacao label, txtSituacao and btnEnviar into a second left-aligned FlowLayout row. Both rows go into a GridLayout(2, 1) panel placed at NORTH. This gives a fixed two-row header instead of depending on FlowLayout wrapping. It also keeps the key row and the status row independent of each other. The tabbed pane at CENTER stays as it is. One thing to keep in mind is that GridLayout makes both rows the same height. Both rows hold single-line text fields and labels, so that should be fine.

The test should run the send flow. After confirming the "104 - Arquivo processado" dialog, it should look up txtSituacao and check three things: the text starts with "100 - Autorizado", the field's right edge on screen is at or below 1280, and the inner width (width minus the left and right insets) is at least the font-metrics width of the text. Together these show the full status is visible on a 1280-pixel screen.